The preview event handler no longer fits the reworked camera record API and preview view interfaces. It still reads clip counts and recorded durations through the old record-info accessor, and it calls progress-bar, countdown, speed-tool, beauty, filter and music methods under names those interfaces no longer use, so the module does not build. The handler should work against the current interfaces and keep its behaviour: the back and back-icon guards, the back-confirmation flow, the near-maximum stop rule, the too-short toast, and the countdown and speed-tool updates on pause and back.

This handler routes every preview click and the record-button callbacks. Today it asks presenter.camera.getRecordApi().getRecordInfo() for two things: the clip list, to decide whether Back or BackIcon should ask before leaving, and the total duration, used in onComplete, the press handler, the pause-progress path and onBack. The camera layer now exposes clips and duration through getClipManager(). The other record listeners, such as RecordHelper and MusicPresentHelperImpl, are being moved to read getClipManager().getDuration() and getClips(). So I am moving every getRecordInfo() call here to getClipManager(), with the same getClips().size() > 0 and getDuration() calls after it.

The view and helper interfaces this handler talks to were renamed in the same rework, and the handler has to follow them. I am not adding adapters or keeping the old names as aliases. Each old call has exactly one counterpart, and aliases would leave two names for one action. On the progress bar, the back check is now pause(), and the confirm/cancel listener slot is startWithCallback(...). The countdown helper's showEffectPanel becomes showCountdown and dismissPanels becomes prepareRecord. Beauty and filter use onClick, and so does the music record listener. The speed tool's enabled check becomes isVisible and its setDuration becomes setRecordPosition. The countdown's isActive becomes isCounting and its setDuration becomes showTick, which matches what RecordHelper now calls after a reset. Some of these names, pause() for the back prompt for example, are unclear to me. I am matching the interfaces as they are now rather than judging the names. It probably still needs a look to confirm that pause() really shows the back confirmation.

The control flow has to stay the same. Back keeps its startup guard and panel check, and BackIcon still skips both. With clips present, both hand off to the progress bar and return without finishing. With none, both finish the activity. BackCheckSure installs a FinishRunnable, and BackCheckCancel passes null, so startWithCallback has to accept null as "clear the pending action". That needs checking where it is implemented. The analytics calls keep their positions and arguments.

The numeric rules stay exactly as written. onComplete stops recording when the recorded duration is greater than or equal to getMaxDuration() - 30, so 14970 stops against a 15000 maximum. The press path compares duration with getRecordLimit()[0] and shows the too-short toast without stopping. In the pause-progress path the speed tool gets duration plus progress, after the music is seeked to getRecordSize()[0] + progress. onBack passes the plain duration to the countdown and keeps reporting a pause equal to the maximum as -1.

Elsewhere, the presenter, music helper and record helper are being moved to getCameraPro().getRecordApi().getOutput() for listener registration. Their callbacks become onClipChanged and onRecordReset. This handler still reaches the camera through presenter.camera, so I leave that field alone. Whatever it returns needs to expose getRecordApi().getClipManager(). Any remaining implementers of the renamed view methods also have to compile against the new names.

Tests should pin the behaviour down. Back and BackIcon with one or more clips should hit the progress-bar prompt and not finish, and with zero clips they should finish. Sure should install a non-null callback and Cancel a null one. onComplete should stop at max minus 30 and start recording one millisecond below it. A recording shorter than the minimum limit should toast and keep recording. onBack should push the clip manager's duration to the countdown.